Throughout the booking detail fragment and its sibling list and detail fragments, view visibility is set with bare integers: 8 to hide a view and 0 to show it. A reader has to remember Android's constant values to follow which cards, titles, lists and empty messages appear, and one comment exists only to explain the numbers. Replace these magic numbers with the named framework visibility values so the show and hide logic reads plainly. Behaviour must not change: every view should end up exactly as visible or hidden as it is now.

In BookingGfDetailFragment, visibility is set with raw numbers in several places. When detail data is filled in, defaultHeader is hidden with 8 and detailCard is shown with 0. The cardIndicator inside detailCard is shown with 0. In the list response handler, a totalCount of zero or less shows emptyText and hides opportunityList and listTitle. Any other count does the reverse. The failure path shows emptyText with 0 after the toast, and that happens even when earlier pages are already listed. None of this is wrong at runtime. The readability cost is real, though: there is even a comment spelling out that 8 means gone and 0 means visible.

The fix is to write View.GONE where 8 appears and View.VISIBLE where 0 appears. These are the framework constants with those exact values, so every call stays the same at compile time. I'm not adding a helper such as a setVisible(boolean) extension. That would change how call sites read and widen what needs review, whereas a constant swap is mechanical and easy to check. I'm also not going to tidy the redundant casts like (CardView) into a View variable, or the empty catch blocks. They are outside this task.

The main edge case is keeping each value paired correctly. 8 must become GONE, never INVISIBLE, which is 4 and still takes up layout space. 0 must become VISIBLE. I'll check each replacement against the branch it sits in, especially the inverted pair in the totalCount check. The View import has to be present, and it probably already is because the file declares View locals such as view2 and view3. The comment about 8 and 0 becomes unnecessary once the constants speak for themselves, so I'll probably drop it or reword it. The same pattern appears in RetailDetailListFragment, CaListFragment2 and AlertActivityListFragment, for profile cards, lead cards, login-only cards and empty messages. Those files get the same swap so the codebase stays consistent. Any other files using literal visibility values still need a look.

Because the values are identical, there's no behaviour to break, but a quick check still helps. A UI test of the booking detail fragment should confirm a few things. With a total of zero, the empty text is visible and the list and its title are gone. With a positive total, the reverse holds. A failure leaves the empty text visible. After detail data binds, the header is gone and the detail card is shown. Similar checks for the TL role path in the retail and CA fragments would confirm the profile card and title are still hidden there and shown for other roles.